In the teacher's pending student leave list, approving one request and coming back leaves the next row's approve button acting on the wrong leave, or on a stale one. Every row's agree and refuse buttons must act on the leave that row shows, even after the list shrinks.

Right now the view holder in LeaveApplyAdapter binds the confirm and refuse buttons with getLayoutPosition(), which is captured once at bind time. The listener then reads tag_leave_agree_position or tag_leave_refuse_position. When Tom's row is approved and removed, Emma's holder can move up without being rebound. Its tag still holds the old index, so the tap resolves to the wrong item, probably out of range or Tom's already-approved leave. I'll keep the existing bindAgreeButton/bindRefuseButton calls and wrap each button's click so that, on tap, it writes getAdapterPosition() into the same tag key before delegating to agreeClickListener or refuseClickListener. That way the listeners stay untouched. I'll skip the tap when the position is NO_POSITION (the row is mid-removal), and skip wrapping when the delegate is null.

The test in ChildLeaveTest signs in as ann and sees two pending rows. It approves Tom's, follows to the detail, and waits for one row. Then it taps Emma's confirm and checks that student_leaves 102 becomes approved while 101 stays approved.